In the test driver, frames, notifyCanvas and idle each repeat the same line that puts the game's own guard back before letting the loop run. The step should be written once, as the counterpart of hold, so the three entry points cannot drift apart.

Right now frames, notifyCanvas and idle each restore the game's guard by writing the kept-aside hidden value back into soundOn via set. After that they run frames, call the canvas method, or sleep, and then call hold. The taking side already has its own private hold method. The giving-back side is copied three times as a bare set call. That makes the pairing hard to see, and a future change to what releasing means would need three matching edits.

I will add a private release method that does exactly that set, and have all three callers use it. The behaviour stays the same. The order stays release, then work, then hold, with hold still in the finally blocks of frames and idle and called straight after in notifyCanvas. The existing tests covering results paging, pause and free hunt should still pass. They are tidied in step, with the repeated FIRE loop gathered into LevelEndTest.throughTheResults.